The recovered-files row binder in the ViewHolder is hard to read and carries dead weight. It imports androidx.databinding.DataBinderMapperImpl but never uses it. It hides the checkbox with a bare 8 and a comment explaining that 8 means GONE. It declares App and FileType.Companion locals that do nothing useful. The goal is a cleaner bind path that looks and behaves exactly the same, matching the readability cleanup under way in other screens.

Today the bind method hides the checkbox with setVisibility(8), and the comment beside it says the checkbox is always hidden and that 8 is GONE. It also assigns App.instance to a local `app`. That local looks unused here, though I want to confirm that the restored-at text line still reads App.instance directly before I drop it. It pulls FileType.Companion into a `companion` local and calls getClass() on it purely for a null check, then calls FileType.Companion.getIcon directly anyway. The DataBinderMapperImpl import is unused as well.

I'll write View.GONE instead of the bare 8 and cut the comment down to the intent: the checkbox is always hidden and takes no layout space. I'll delete the two locals, the getClass() call and the stray import. The Intrinsics null checks on the binding views stay for now. They are harmless and match the style elsewhere, so removing them is a separate call. The same cleanup is happening in neighbouring files, which swap literal SDK numbers for Build.VERSION_CODES and drop redundant casts, so this keeps the codebase consistent. Behaviour must not change. The checkbox must still be GONE, and the restored-at text, name, size and icon must still come from the same sources. A simple bind test on a RecoveredDataModel should pin down that the checkbox visibility is GONE and the icon resolves through getIcon(fileType, fileName).